The relation tab pager in OtherRelationTabFragment declares its base class and page factory under the unclear names y_2 and e(). That hides what the adapter is and which framework method supplies pages. It should read as a standard fragment pager adapter, with the usual page-creation method, so readers and tooling can follow it.

TabPagerAdapter extends androidx.fragment.app.y_2 and overrides e(int). That method builds the friends list for every position except 1. The other pager adapters in the app are being moved onto FragmentPagerAdapter with getItem in the same way, so this one should match. The base class's constructor and its other members probably line up with FragmentPagerAdapter, but that still needs a check. One option is to keep y_2 and only add a comment. I'd rather name the real base type, because then the @Override on getItem is checked against FragmentPagerAdapter's abstract method by the compiler.

I keep the position logic exactly as it is. Position 1 picks one tab, and every other position, including values out of range, falls back to friends, in line with TabType.valueOf. The fragmentManager and id fields stay untouched. Any callers that still call e() directly need to move to getItem, so I'll search for them. A test should check that position 1 and position 0 each return the expected fragment type, and that an unexpected index still gives the friends list.